The inverse DCT routine is cluttered with explicit double casts where values move between the temporary block and the working variables. The arithmetic already produces doubles, so the casts add nothing. They make the row and column passes harder to read, and they probably trigger compiler or static-analysis warnings about redundant casts. The goal is to clean up these conversions so the code reads clearly and stops producing such warnings, while the transform's numeric output stays bit-for-bit identical.

In the InverseDct transform, the row pass writes sums and differences such as v16 + v7 and v19 - v4 into tempFloatBlock, wrapping each one in a cast to double. The column pass then reads tempFloatBlock entries at offsets like ctr + 32 and ctr + 56 into v0 through v7, again with double casts. The casts are only harmless if the variables and the array element type are already double, and I need to confirm that from their declarations. If tempFloatBlock is a double array, as the writes suggest, and v0 through v19 are doubles, every one of these casts is an identity conversion. Removing them changes no behavior.

I want to drop the casts rather than change any types. Switching tempFloatBlock to float, as the name might hint, would narrow precision and shift decoded pixel values, which is not what I'm after. If the declaration turns out to be float, the write side would fail to compile even with the cast to double, since double to float needs an explicit narrowing cast. So I check the declaration first, and if it is float I leave those casts alone. The cleanup probably extends to similar spots elsewhere in the project, so I'll look for identical redundant casts nearby.

No edge cases arise, because identity casts on doubles never alter values, including NaN or infinities. The test should pin down exact equality: run a few known coefficient blocks through the transform, such as all-zero, DC-only, and a mixed pattern, and assert that the output matches the results from before the change bit for bit. Any difference would mean a type was not what I assumed.